Screens that hide the keyboard after a search call different KeyboardUtils methods for the same job: hideSoftInput, hideInput, hide. This confusion makes the helper harder to maintain and callers harder to read. Every caller should use one agreed keyboard-hiding call, and behaviour should stay the same.

In CustomerListSimpleActivity, the search field's editor-action listener handles IME_ACTION_SEARCH by calling resetAndLoad() and then KeyboardUtils.getInstance().hideSoftInput(searchInput). The other branch of the visibility logic hides closeButton and also calls hideSoftInput. Other screens do the same thing under different names: LockBatchActivity uses hideInput, ExamineFragment uses hide, and several fragments use hideSoftInput. I want one method name, hideKeyboard, and every call site switched to it. Keeping the old names as aliases would leave the clutter in place, so I'm renaming everywhere in one pass.

In this file I'll swap both calls and leave everything around them alone. That includes the return values of the listener and the resetAndLoad() call. I still need to check whether hideKeyboard already exists in KeyboardUtils with a View overload, or whether it has to be added or renamed there. MainGoodsFragment casts its argument to View, which suggests overloads may exist, so I should confirm which one it resolves to. Then I'll search the whole project for any remaining old names so nothing breaks at compile time. There is little to test beyond the build passing. A manual check that pressing search and the visibility logic's else branch both still dismiss the keyboard is enough.